Several places in this code (the board circuit solver, the hull controller, the steam turbine, the assembler and the route controller) wrap `Math.clamp` results in explicit `(int)` casts. With the integer bounds used, those casts do nothing, and the compiler or IDE flags them as redundant. The noise hides real warnings and makes readers wonder whether a narrowing conversion is really happening. I want these clamps to read cleanly without the casts. Every computed value must stay the same: currents, resistances, clamped millivolts, queue counts and per-second rates.

Each of these sites passes a `long` value plus two `int` bounds to `Math.clamp`. That picks the `long, int, int` overload, which already returns an `int`, so the leading `(int)` cast has nothing to narrow. In `BoardCircuit` this covers the amp figure from `ua / 1_000_000L`, the resistance from `suppliedMv * 1_000_000_000L / ua` bounded to 1,000 to 10,000,000, the digital path's `milliamps` and `ohms`, and the private `clamp(double)`. That last one feeds `Math.round(v)`, which returns a `long`, into the ±100000 bound. The other files follow the same pattern: `value`, `milliwattTicks * 1_000 / 120_000L`, and `d.longValue()` are all `long`.

The fix is just to drop the casts. Leaving them in, or casting the first argument instead, would keep the misleading suggestion that a value might be truncated. Clamping already guarantees the result fits in an `int`.

The thing to check carefully is overload resolution, because a cast removal here is only safe if every first argument really is a `long`. If any were a `double`, the `double, double, double` overload would be chosen, and the code would stop compiling without the cast. In `BoardCircuit` the variable `current` is accumulated from `currentMilliamps()` values, so I have to confirm it is declared `long` and not `double` before dropping its cast. The `ua` and `suppliedMv` paths are forced to `long` by the `L` literals. The bounds are all `int` literals, constants such as `SOURCE_MAX_MA` and `MAX_QUEUE`, or `Integer.MIN_VALUE`/`Integer.MAX_VALUE`. I should confirm those constants are `int` as well.

Behaviour should stay the same, so compilation is the main guard. A test can still pin the edges. Zero or negative `ua` and zero `milliamps` must report 10,000,000. Very large currents must clamp resistance to 1,000. Huge or diverging voltages must saturate at ±100000. The assembler count must clamp to between 1 and `MAX_QUEUE`, and the route rate to between 1 and 64.